The video processors that reconcile stored videos with freshly scanned ones are hard to read, and some of the wording is misleading. The list loaded from the data source's visible videos is described and named as if it held "favorite" videos, which it does not. The matcher's parameters do not say which side is old and which is new. One comment says a featured entry is "hidden" when it is actually deleted, and the timing variables are named with bare numbers. I want the names and comments to match what the code really does, with behaviour left exactly as it is.

In `VideoCompareProcessor.sortItems`, the list that comes from `mAppMediaDao.getVisibleVideos()` is held in `favoriteVideos`, and the KDoc talks about "stored favorite videos". Nothing here filters by favorite. It is simply the stored visible set, sorted with `MediaItem.itemComparator()` and handed to `ListDiffer` as the old side against `allData`. The `ItemMatcher.isSame` override takes `videoItem` and `t1`, which hides that the first is the stored item and the second is the incoming one. In `onRemoved`, the comment says the featured entry is collected "so it is hidden", but the collected `deleteFList` later goes to `mAppMediaDao.deleteFeaturedVideos`, so that comment is simply wrong. The timing pair `time`/`time2` gives no hint of start or end.

I am keeping this to a rename and comment fix rather than restructuring the diff logic. The logic is correct as far as this cleanup is concerned, and mixing in behavioural changes would make review harder. I rename the list to `storedVideos` and update the KDoc to say "visible". I rename the matcher parameters to `oldItem`/`newItem`, matching their roles in `ListDiffer`. I correct the comment to say "deleted" and rename `time2` to `endTime`. I leave `time` alone, so the log line still prints the same difference under the same tag.

One edge case is the override parameter names. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers bind to the supertype names. The `ItemMatcher` declaration still needs a look, to check that `oldItem`/`newItem` line up with it or at least introduce no new mismatch. The sibling processors that also call `getVisibleVideos()` use the same misleading name. `VideoMediaStoreProcessor` and `VideoExistsProcessor` should get the same treatment so the three read consistently. There are also confusingly named featured lists there, and `VideoExistsProcessor` casts a `List` to `ArrayList` that could just be declared as one.

Since no behaviour should change, the existing tests for these processors should pass untouched. If coverage is thin, a test worth pinning is this: when a stored video is missing from the incoming data, it lands in the delete path, and its featured entry is passed to `deleteFeaturedVideos`. That is the behaviour the corrected comment now describes.